KadastrResultHandler and several sibling callbacks depend on unclear single-letter types (J2.j_2, I2.l_2, y2.i_2) for their base class, interface and return value. They should use the standard Kotlin runtime lambda, function and Unit types, so they are readable and consistent with the Kotlin interop that the rest of the app expects.

KadastrResultHandler extends J2.j_2, implements I2.l_2, and returns y2.i_2.a from invoke after it posts a MapClickAction to the main thread via AppUtils.runOnMainThread. Those names are unclear. Judging by how they are used (an arity-taking base, a one-argument invoke, a singleton return), they probably stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I will switch to those types directly instead of keeping aliases, because callers that hand these objects to Kotlin code expect the real Function1 interface. The handler's behaviour stays the same: it still builds the same MapClickAction with variant 2.

The same swap has to happen everywhere these types appear. NoOpBooleanCallback and UnitCallback are Function1. MapClickAction, ShowMessageAction, ClientSupplier, ToastAction and UnitAction are Function0, and any local variable typed as y2.i_2 becomes kotlin.Unit. I still need to check that nothing else references the old J2, I2 or y2 types before removing them. A test should confirm that invoke returns Unit.INSTANCE and that the instance is accepted as a Kotlin Function1.